Several party and menu rules misbehave. Taking off one piece of an equipment set keeps the set bonus and its HP gain. The party heal labels each hero with that hero's own stat instead of the caster's heal. The stove's time cut from 省力 is not picked up when it is equipped, removed or when the menu opens. The 神行 speed check ignores the last party member. A finished collect task stops later tasks for the same item from counting. The refine tab fails when the bag is full and heroes carry weapons. Each should work correctly and be covered by tests.

These faults sit in HeroControl and MenuUI, and each one is small. In unloadEquip, the piece's buff slot is cleared, but heroEquBUFF[ID][6] is never recomputed, so the set bonus survives removal. Also, if the bag is full, the slot is cleared before the function learns the piece cannot come off, so the piece stays on while its buff is gone. The equip path has an ordering problem too: updateHeroPro runs before getEquPackageBuff, so the stats are computed against the old set state. The fix is to refresh slot 6 before updateHeroPro on both unload paths, to move the refresh ahead of the stat update when equipping, and to restore the saved buff when the bag is full.

The party-heal label in MenuUI's type-2 branch indexes f_heroPro by the loop position i. That reads each target's stat rather than the caster's, and the single-target branch uses showHeroIndex, which is also the target. Both should use followID[mIndex2], the caster. The doc comment on useSkillAddHP gives the formula with the +100 inside the division, which is wrong, so I will correct the comment and make clear that ID is the healed hero and targetID the caster. In the test I will give hero 0 level 12 and a stat 5 of 20, then set heroes 1 and 2 to 10 HP. The heal is 200 × 20 / 100 + 100, so both heroes should end at 150.

timeReduced is only ever read, and nothing updates it when gear changes. I will set it from checkHeroBuff(37) after the equip/unequip handling and again when the menu opens, so it tracks the party's gear. The test equips XingXiu 1's level-1 真言, expects slot 7 to be 11 and timeReduced to be 20, then unequips it and expects 0.

checkSpeedBuff loops with i < followLenth. followLenth probably counts the party minus one, because the bagFilter fix also needs followLenth + 1 rows for the heroes. That would leave the last hero unchecked, so the loop should run to <=. I still need to confirm followLenth's meaning wherever else it is used. To test it, I give 17 to the first two heroes and expect true, which can only come from the third hero.

In checkTaskItem, hitting a finished task breaks out of the whole scan. Changing break to continue fixes this. The test marks task 3 finished for item 900, opens task 5 for 900 with a count of 0, adds one item, and expects task 5's count to equal getItemNum(900, -1).

bagFilter sizes tmpBag to bag.length and then indexes bag[i] over the whole array. When isMyInfo appends each hero's equipped weapon to a full bag, there is no room for them. I will size it bag.length + followLenth + 1 and guard the bag read with i < bag.length. The new test fills the bag with item 0 until addItem fails, opens refine, and expects stoveIndex to be bag.length + 3. The set test should also check that after unloading 713 the set bonus is -1 and the HP limit drops.